The key handling in the game's canvas mixes styles: the down case names the constant through its class with extra parentheses, and the "0" key check compares against a bare 48. Readers must guess what 48 means. Make both checks read clearly with named key constants, without changing behaviour.

Right now the switch has a case written as Canvas.DOWN wrapped in double parentheses. About eighty lines later, the toggle of owner.kpr fires when keyCode equals the literal 48, which is the code for the "0" key. Both work, but the magic number hides intent, and the qualified form differs from how the other cases are likely written. The class handling these events probably inherits Canvas's constants, so I can use DOWN and KEY_NUM0 directly. KEY_NUM0 has the value 48, so the comparison is exactly the same, and DOWN is the same constant as Canvas.DOWN.

Once the only qualified reference is gone, the import of javax.microedition.lcdui.Canvas looks unused. I still need to search the file for any other mention of Canvas, such as an extends clause or a cast, before I drop the import. Otherwise compilation breaks. A test should pin two things. Pressing "0" still flips owner.kpr. The down action still moves the selection when owner.state is 2, 8 or 9 and owner.selno is at most 6.